SettingsActivity no longer compiles against the current base and helper APIs. The claim back-navigation reads the selected step through a getter that is gone, the toolbar override declares a non-null return where the base now allows null, and the fragment-switching call uses argument names that the helper no longer accepts. The activity should build again and keep its existing behaviour.

Several shared APIs were reshaped together: the toolbar accessors on BaseContentActivity, the parameter names of the fragment-switch helpers, and ClaimMainFragment's way of exposing its selected step. SettingsActivity still calls getCurrentFragment() in both the outer and the pending branch of the back handling. It declares getDefaultToolbar() as returning a non-null Toolbar, which is probably a mismatch with a nullable base signature, and it also conflicts with findViewById being able to return null. And it calls switchFragmentInActivity with newFragment, containerViewId and addAsPage. I'm aligning these call sites with the new names. The selected step becomes the currentFragment property, the toolbar return type becomes Toolbar?, and the switch call uses fragment, containerId and addToBackStack.

I keep named arguments rather than dropping to positional ones. This keeps the mapping explicit: addAsPage maps to addToBackStack, so the fragment is still added as a page only when supportFragmentManager already holds fragments. The cast to ClaimMainFragment and the isPending branch that calls restoreHeader on ClaimSecondStepFragment stay as they are. I should check that anything reading getDefaultToolbar() here handles null now. A test should confirm that the first fragment replaces the content without going on the back stack, and that later fragments do. It should also confirm that pressing back on the pending second claim step still restores its header.